The long-press tip code is hard to read. It passes bare literals to AppUtils.showToast, such as 0 for the toast duration and 48 for its placement, and it uses generic names like "string". Readers cannot tell what a tip shows or where it appears without looking up the values. The code should say what it means, and behaviour must not change.

When a valid item is long-pressed, LongClickTipListener looks up the item's textId in owner.currentList(). It loads that string from the activity and calls AppUtils.showToast with 56, a Toast made with duration 0, then 48, then 0. The 0 passed as the duration is Toast.LENGTH_SHORT and the 48 is Gravity.TOP. I want to use those named constants in place of the numbers and rename the local "string" to labelText. The 56 and the trailing 0 have no platform constant I can be sure of, so they stay as they are rather than getting invented names. This needs a new import of android.view.Gravity.

ItemLongClickListener has the same toast code, so it gets the same treatment and its comment should state the top placement. Nothing about behaviour changes. The press is still consumed, and the guard on index is left alone. A test only needs to confirm that a long press still shows a short toast with the label at the top, and still returns true.